The blue-service fragment's binding has no handle on the layout's button4, so code holding the binding cannot reach that button and has to look it up by hand. The binding also relies on hard-coded numeric resource ids, both for the etInput, recyclerView and hint_text views and for the green and gray colours that statusText's background switches between at a countdown of 60. Those numbers silently break whenever resource ids are renumbered. The binding should expose button4 like the other views and refer to every view and colour through the generated R constants, so it keeps working as resources change.

Right now the binding implementation fills a static SparseIntArray with raw integers that map view ids to slots, and it calls mapBindings with five slots: root, statusText, deviceList, input and hintText. In the countdown branch, the background colour resource is chosen between two literal integers, depending on whether the countdown value is 60 or more. Nothing ties those literals to the current resource table, so a renumbering of resources would point at the wrong view or colour without any compile error. The layout's button4 has no slot at all, so the abstract FragmentBlueServiceBinding cannot expose it.

I want to replace each literal with its symbolic constant: R.id.etInput for slot 3, R.id.recyclerView for slot 2 and R.id.hint_text for slot 4. The colour choice becomes R.color.green versus R.color.gray. Doing this needs an import of com.selnolio.smart_home.R. I prefer the constants over looking ids up by name at runtime with getIdentifier, because they are checked at compile time and cost nothing. The mapping of slots stays the same.

To add button4, I put R.id.button4 into slot 5, raise the slot count passed to mapBindings to six, and pass bindings[5] cast to android.widget.Button as a new constructor argument. The base class needs a matching change: a @NonNull Button button4 field, an extra constructor parameter, and the assignment to the field. Any other subclass or caller of that base constructor probably needs checking too. If button4 is ever absent from some layout variant, bindings[5] would be null even though the field is annotated @NonNull. That is worth verifying against the layout. The tag-clearing code for statusText and the root appears unchanged.

A test should inflate the fragment and assert that binding.button4 is the view with id button4. It should also check that statusText's background follows the countdown: the green colour at 60 and above, and gray below 60. A boundary case at exactly 60 would pin down the comparison.